On the brand company store list, a failed "load more" request permanently skips a page. The next scroll asks for the page after it, so those stores never appear. A failed load should leave paging unchanged, so that retrying fetches the same page.

Right now loadMore() increments the page field before it builds the getBuildStoreList request, then sends curPage with that new value. The increment happens unconditionally. So if the call errors out, page has already moved forward, and the next scroll requests page + 2 relative to what was actually loaded. One page of records is lost for good. I could decrement page in the error callback, but that spreads the state change across two paths, and it is easy to miss one, such as a parse failure after onSuccess has started. The simpler approach is to leave page alone until data actually arrives.

My plan is to request curPage as page + 1 and do page++ only inside onSuccess, before the records are appended. Whether the refresh path resets page to a starting value still needs a look, so the two paths agree. A test should simulate a failed load-more followed by a successful one, then assert that the second request carries the same curPage as the failed one.